Several classes still carry explicit casts on values whose declared type already matches. Examples are the designer returned by AMacroDesignerHelper.getMacroDesigner and the node id returned by AObjectAccessor.getNodeId. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so that the warnings that matter stand out.

In AExpressReportHandler, three methods fetch the designer with a cast to IDesigner, and one also casts the result of AObjectAccessor.getNodeId to INodeId. The code around them compiles as if those methods already return those types. The same thing appears elsewhere: typed map lookups, generic list get(0) calls, and a toArray(new INodeId[0]) that is cast again. This is probably left over from the time before generics and narrower return types. Removing the casts does not change runtime behaviour, because a cast to a type the value already has is a no-op.

Before dropping each cast I still need to confirm that the declared return type really matches. That means getMacroDesigner returns IDesigner, getNodeId returns INodeId, and the relevant collections have the right type parameters. If any of them is wider, the code stops compiling instead of failing quietly, so the compiler is the main check. A test only needs to show that the affected paths build and act as before. That includes the model lookup with its AMacroException catch and the ensureSaved path.